Location permission checks in the callbacks code go through `q3.d_2.a`, an unclear helper. Other code checks permissions the same way. Every permission check should use the standard AndroidX self-permission check, so the behaviour is plain to read and stays the same throughout the app.

Right now the location branch gets `LocationManager` only when the system service really is one, and otherwise uses null. It then sets `hasHere` from `q3.d_2.a(context, "android.permission.ACCESS_FINE_LOCATION") == 0`, treating 0 as granted. It does not clearly say what that helper does, and the same call shows up in the permission helper and in the Kotlin cane task runnable. I plan to replace it with `ContextCompat.checkSelfPermission` and add the androidx import. That call returns `PERMISSION_GRANTED`, which is 0, so the comparison against 0 keeps the same meaning. I'm not adding a new wrapper, because that would just be another unclear layer.

Nothing else in this branch changes. The listener is built the same way. A null manager or a denied permission still means no updates are requested, but a result is still returned. The other call sites have to move over in the same change, including the Javadoc that names the check. After that I need to confirm that no `q3.d_2.a` callers remain and that androidx core is a dependency. A test should check that `hasHere` is true exactly when fine location is granted, and that the null-manager path still returns a result.